The dialog code that configures navigation arguments depends on local wrapper types for the Kotlin unit value, null checks and navigation argument types. It also writes straight into a builder's inner options object. That ties the file to an internal layout, not to the real Jetpack Navigation and Kotlin runtime APIs it is supposed to use, so it cannot build or run against those libraries. Every argument setup should go through the library's public builder API and keep its current meaning: which arguments are strings or ints, which are nullable, and the "Configure" default.

Today each navigation-argument case in `TransitionSpec`'s callback casts its value to a `NavArgumentBuilder` from a local `navigation` package. It then reaches into `options` and assigns fields directly: `type` becomes `NavTypes.stringType` or `NavTypes.intType`, `isNullable` becomes true, and in case 10 `defaultValue` is set to "Configure" with `defaultValuePresent` set to true. `Unit` and `Intrinsics` also come from local packages, `base` and `intrinsics`. None of these are the types the real navigation library hands to a `navArgument` lambda. The casts would fail at runtime, and `options` is not a public member there.

The fix is to resolve everything against `androidx.navigation` and the Kotlin runtime. `Unit` and `Intrinsics` move to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The builder becomes `androidx.navigation.NavArgumentBuilder`, and the type constants become `NavType.StringType` and `NavType.IntType`. In the real API, Kotlin properties such as `type`, `nullable` and `defaultValue` appear to Java as `setType`, `setNullable` and `setDefaultValue`. I'll call those and not touch any inner options object. A wrapper layer that keeps the old field shape could mimic the old layout, but then the lambdas still wouldn't receive what the library actually passes in. Calling the public setters is the only route that works with the library.

To keep the changes small, the cases that held an options local (6, 7, 11, 19 and 27) keep a second local, now typed as `NavArgumentBuilder` and aliasing the builder itself. That leaves the surrounding structure and the shared comment about these nullable-string cases accurate. Each of those cases still calls `checkNotNullParameter` with "$this$navArgument". Cases 2–4 stay plain string types and case 5 stays an int type, without nullability.

Case 10 needs the most care. The old code wrote the default and a separate "present" flag. In the library, setting `defaultValue` is what marks the default as present, so `setDefaultValue("Configure")` covers both. I'm keeping a second call that passes `getDefaultValue()` back into the setter, standing where the flag assignment used to be. It sets the same value again and changes nothing. The literal string "Configure" stays, so the comment about it not following a rename of `ScreenMode.Configure` still holds.

The same replacement has to happen wherever argument lambdas are built the same way. `ConfigLambda`, the `t_2` callback and `NavGraphBuilderLambda` all write `a.a` for the type and `b` for nullability. They move to `setType` with `NavType.StringType`, or `NavType.BoolType` where a boolean argument is configured, and to `setNullable(true)`. The `Unit` and `Function1` imports there need the same Kotlin equivalents. I should still check the rest of the project for remaining references to the local `navigation.NavTypes` or `NavArgumentOptions`. In this file, the Navigation import block ends up listing `androidx.navigation.NavArgumentBuilder` twice. Java ignores an identical duplicate single-type import, so it compiles, but it's worth tidying.

A test should build each argument through the real `navArgument` builder and check the resulting `NavArgument`. Cases 2–4 should be string, non-nullable and without a default. Case 5 should be int. Cases 6, 7, 11, 19 and 27 should be string and nullable. Case 10 should be string with a default present and equal to "Configure". Every case should return `Unit.INSTANCE`.